When the IP-based location lookup fails during the splash screen, the app calls the lookup again with no limit. Against a failing lookup service this repeats endlessly. A failed lookup should be tried once more. If that also fails, the location fields stay blank and startup carries on.

In the failure handler of the lookup request, the code clears the location preferences, including "city", and stores the IP under "query". It then calls getUserInformation(ip) again unconditionally. The retry fires its own request, and the same handler runs on every failure, so a lookup that keeps failing never stops. That means repeated network traffic and handler work for as long as the splash is alive. One retry is enough to cover a brief failure. I'll bound it with a boolean field on the activity that is set just before the single retry and checked before calling again. A field is the right place because each retry re-enters through getUserInformation from inside the callback, so a local variable wouldn't survive that re-entry. The blanks are written before the check, so they are already in place when the second failure arrives.

A test should make the lookup for one IP always fail and launch the splash. It should then check three things: exactly two requests reach that lookup, "city" ends up empty, and "query" holds the IP. Counting requests is what shows the loop is bounded and not still running. The flag is never reset, so a later lookup in the same activity instance gets no retry of its own. That is probably fine for a splash screen, but it is worth a look.